In the data-binding classes for the pay hall and info items, the method that forces a full refresh is named g(). The name says nothing about what it does, which makes it hard to read. It is also called across binding classes, including by parents on their included bindings. It should carry a descriptive name that is the same in every binding class.

Right now g() assigns dirtyFlags outright and calls requestRebind(). It is 0x2 in PayHallListItemCenterBinding and the other single-level bindings, and 0x4 in PayHallItemBinding. It does not OR into the pending bits, so a pending 0x1 from setEntity is dropped, but 0x2 alone still passes the 0x3 test. The constructors call it after setRootTag(root), and parent bindings call it on their includes: PayHallItemBinding on itemTop, PayHallListLayoutItemBinding on listItemTop and listItemCenter. The behaviour is fine. Only the name is the problem. I'll rename it to invalidateAll(), which says what it does. The behaviour stays as it is, including the assignment semantics.

Because the parents call the method across classes, every binding has to be renamed at the same time. Otherwise the calls on included bindings won't compile. The comments in setEntity, setInfo and the InfoItemBinding field doc mention g() and need updating too. I should probably also search for other callers of g() outside these classes. A test should check that after construction, or after invalidateAll(), executeBindings() still refreshes the views. It should also check that a parent's call reaches its included bindings.